The news service interface has several gaps. The hot-search-words endpoint still returns the old hot-word model, while the search screens now need the richer search recommendation model. The channel-group and channel-update endpoints duplicate channel calls that already exist elsewhere, and the channel import is declared twice. There is also no way to edit a user's profile or to check whether a user has original-content rights. The interface needs tidying so the new profile and search features can be built on one consistent set of calls.

Right now `getSearchHotWords` on `/api/search/hotWords` returns `AppResult<List<SearchHotWordModel>>`. The home view model and the new search view model both want to work with `SearchRecommendModel`. I'm switching the return type to `SearchRecommendModel` and leaving the path and method name alone. That keeps `HomeViewModel.loadSearchHot` and `SearchViewModel.loadSearchHot` working with only their generic types updated. I still need to search the project for any other user of `SearchHotWordModel` and decide whether that model class can be dropped. I also need to confirm that the hot-words response really fits the recommendation model's fields.

In the G3 section, `getChannelGroups` (`/api/channel/groups`) and `updateMyChannels` (`/api/channel/update`) overlap with calls `ChannelManagerViewModel` can already make: `getChannelList(null, null, null)` and `saveMyChannel`. I'm moving that view model onto those calls and deleting the two duplicates. Then there is one path for loading and saving channels rather than two that could drift apart. The repeated `ChannelInfoModel` import goes too. The key thing to check here is whether `getChannelList` with all-null arguments returns the full grouped list, including the "my" group the manager screen relies on. I also need to grep for any remaining callers of the removed methods.

In G4 I'm adding `editUser`, which POSTs an `EditUserInfoVo` body to `/api/user/edit`. I'm also adding `getOriginalRight`, a GET on `/api/user/originalRight` that takes a nullable `userId` query and returns `AppResult<Boolean>`. That means importing `EditUserInfoVo` from the body package. Nothing uses these calls yet. A test should pin down two things: that `getSearchHotWords` parses into `SearchRecommendModel`, and that the channel manager loads and saves through the surviving endpoints.